The moderation screen's case list item class does not compile, which blocks the build for that screen. It should compile and keep rendering each case card with its resolve and dismiss actions wired to the view model, as before.

CaseItemContent declares the extension function type @Composable LazyItemScope.(Int) -> Unit as its supertype, while its invoke override already takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so I switch to the plain form (LazyItemScope, Int) -> Unit, which matches the override exactly. At value level the two function shapes should be interchangeable, so the places that pass this object as lazy list item content probably need no change. The same mismatch sits in the sibling item classes (report, alert, appeal, announcement, inbox, help) and the row-scope button content, so they get the same fix. The call to CaseCard also uses a named argument case that does not match the parameter, which is mc, so that has to change too.

The remembered callbacks stay keyed on viewModel and mc; reasonState is still deliberately left out of the keys. A test should render a case list and check that resolve and dismiss reach the view model for the right case.